The promissory list screen no longer compiles against the current date and PDF helpers. Saving the multi-signed promissory PDF should keep working: the file should still be named "safteh_" plus the note's date with slashes turned into underscores, and it should still open. A missing timestamp should not cause a crash.

Right now the save path in RegisterPromissoryListFragment gets its downloader through PdfDownloader.getInstance(activity). It builds the file name with ts.toDateString(), imported from datetime. The result-status fragment already imports datetime.formatTimestamp and is moving to constructing PdfDownloader(activity) directly. So this fragment should use the same calls, and the two screens will then name and save files the same way. Swapping the toDateString import for formatTimestamp and calling the constructor in place of getInstance does that.

The result-status fragment calls formatTimestamp only through safe calls. So ts here is probably nullable, or formatTimestamp may return null, and I chain it as ts?.formatTimestamp()?.replace("/", "_"). One edge case follows from that: when ts is null, the template prints "null", and the file becomes "safteh_null.pdf" instead of crashing. That is the same behavior as the other fragment. A test should check that a known timestamp gives the expected underscored name and that a null timestamp still saves and opens the PDF.